The Wi-Fi device binder is out of step with the code around it. It reads the account number through an accessor other than the one the rest of the device code uses. It calls the Wi-Fi station helper by method names that no longer match that helper. It also never records the product id it parses from the device info. Binding to a Wi-Fi storage device should build and work against the current station helper and app interface. The binder should also keep the device's product id for later use.

In its constructor, DeviceBinder takes the uin from paramSmartDeviceAppInterface.getUin(). Elsewhere, the call runtime reads the self uin through getCurrentAccountUin() on the same interface, so I switch to that accessor to stay consistent. The session key still comes from getEffectiveAccount(), unchanged. The constructor also parses localQWIFIDeviceInfo.pid into a local int but throws it away. I store it in this.productId so later code can use it, probably for reporting the way other device screens pass productId. Integer.parseInt still throws on a malformed pid, as it does today, and I leave that behaviour alone.

The other two edits follow the WIFIStation helper's naming. After a successful bind, when findConfigurationByAddress returns null or a networkId of 0 or less, the binder drops the stale entry by device name and builds a fresh configuration. That removal call becomes removeConfiguration. When reconnecting by TaskManager's lastToken, the lookup becomes findConfiguration. I keep the logic the same and change only the names, so the null checks around the results stay as they are. I still need to confirm that the helper's removeConfiguration and findConfiguration have the signatures these call sites expect: a WifiManager plus a String name or token. A test should check that a bound binder carries the pid as productId and the current account uin. It should also check that a missing or non-positive network id leads to removal and re-creation of the configuration.